The text the user types into the printer name field in the print preview dialog is stored as the printer's name in the print settings. It should instead become the job title on the printer reached through the connection, because the dialog is meant to let users name the print job.

In TextClickListener, the click handler reads the text from PrintPreviewTabletActivity.getPrinterNameEditText. If the text still has characters once spaces are stripped, the handler writes the raw text, spaces included, into activity.printer.getSettings().getPrinterInfo().setName. Otherwise it passes null. Then it calls activity.updateMenu() and closes the dialog. The problem is where the value goes: it ends up on the printer info, not on the job. I will point both branches at activity.printer.getConnection().getPrinter().setJobTitle and keep the same blank check and the same null fallback. That keeps the behaviour aligned with TextDialogConfirmListener, which I am changing the same way.

I still need to confirm that getConnection() and its printer are never null at the point the dialog is confirmed. I also need to check whether anything else reads the printer-info name and expects the typed value there, since updateMenu may display it. A test should pin down three cases: non-blank input sets the job title verbatim, input made only of spaces sets null, and the printer info name is left alone.